In the selection classes, the Widget parameter of addContextActions and related methods is named contextMenu, though a separate ContextMenu menu parameter sits beside it. That is confusing, because the widget is not the menu. Rename the parameter so each argument's role is clear, with no change in behavior.

In SlotSelection.addContextActions, the Widget argument is called contextMenu and the ContextMenu is called menu. Both get passed down together to ClipActions.getInstance().addContextActions or to super.addContextActions. Anyone reading that can easily mix them up or swap them at a call site, since both names suggest "the menu". TimeSelection has the same problem in addContextActions and applyTimeSelection, where menu.addAction(contextMenu, ...) looks like it adds a menu to a menu. I'm calling the Widget parameter widget, because that matches its type and its actual role as the thing the action applies to.

This is a rename only. The cast-before-null-check behavior and the "no clip, no items" comment in SlotSelection stay as they are. Java doesn't bind parameter names across overrides, so nothing breaks. I'll still rename consistently in TimeSelection, and the other overrides of addContextActions probably need the same look. Existing menu tests should pass unchanged. No new test is needed beyond confirming that the menu contents are the same.